The connected-device and blacklist screens no longer build against the reworked device-list adapter and shared helpers. The adapter no longer offers the setter calls these screens use. The screens should compile against the adapter's current API and keep the same labels, blacklist-support behaviour and toasts.

ConnectedListActivity still calls mAdapter.setBlacklistText(...) right after attaching the adapter. It also calls mAdapter.setSupportBlockList(false) when the reply's supportBlockList is 0. ConnectedDeviceListAdapter probably now declares blacklistText and supportBlockList as Kotlin var properties. If their setters are private, or the names clash, the explicit setter calls no longer resolve. I don't want to add forwarding setter functions back to the adapter. Assigning the properties directly is the idiomatic form and keeps one way to set each value. The values assigned stay the same: the add-to-blacklist string here and false when supportBlockList is 0.

BlackListActivity needs the same treatment for blacklistText and for data, which is assigned before notifyDataSetChanged. Other callers move with the same API rework. AddWebsiteBlacklistActivity switches to the String showToast extension with a finish callback. EditWifiActivity uses setHeadline and getRspCodeProperty(). There is no logic to test beyond the build passing. A quick check should confirm that the blacklist label text appears on the rows, and that the blacklist option is not offered when supportBlockList is 0.